The set of reports for the current geohash area is read from the report database only once each time the area changes. Reports that are stored, updated or removed while the area stays the same are never seen, so events ahead can be missing or stale until the driver moves into a new area. The area's reports should stay in step with both the area and the database.

Right now `reportsInGeoHashArea` maps `geoHashArea` to a list of `it.hash` values and calls `reportDatabase.reportsDao().findByGeoHashList(ids)` inside a plain `map`. That query runs only when the area emits, so the resulting `StateFlow` is a snapshot. Any insert or delete in between stays hidden until the next area change. Adding another operator to this chain would not fix it, because a single-shot query has no way to re-emit. What I need is a source that recomputes whenever either input changes. I'll pass the area's hash strings and the service (`this`) to `ReportsInGeoHashAreaFlow`, which should probably combine the area with a database change signal. I'll keep `stateIn(lifecycleScope, SharingStarted.Eagerly, hashSetOf())` as it is. I also switch the key from `it.hash` to `it.toBase32()`. Stored reports are probably keyed by the base32 geohash string, but I still need to check the DAO and how reports save their geohash.

While I'm in this file, I'll change the `previousState` lookup to use the `asReports()` extension imported from `EventAhead.Companion`, so it reads `_reportsAhead.value.asReports()`. Since no other file changes, I need to confirm that the flow class and this extension already exist with these signatures. A test should check three things. Inserting a report in the current area updates `reportsInGeoHashArea` without any area change. An area change swaps the set. The base32 keys actually match stored reports.